Screen state held by a view model's state store is not restored after process death. It is written into the saved state handle only when the view model is cleared, which is too late to persist. The state should survive process recreation so the screen comes back where the user left it.

Right now `ScreenViewModel.onCleared` calls `stateStore?.saveState()` and puts the result into `savedStateHandle["state"]`, then releases the model. The handle goes away with the view model, so that write is never persisted. When the process is killed, the owner saved its state earlier and the "state" key was never in it. The initializer reads `savedStateHandle.get<Parcelable>("state")` on recreation, gets null, and the factory starts from scratch.

The fix is to capture the state when the owner saves, not at teardown. I'll register a saved-state provider on the handle in `init`. The provider writes the store's snapshot under the same "state" key and returns an empty Bundle. That keeps the reader's key unchanged, and `onCleared` only releases the model. A null `stateStore` or null snapshot still just skips the write. I'll also update the initializer comment that refers to `onCleared`. A test should save the handle, recreate from it, and check that `restoreState` receives the snapshot.